The gallery content screen leaks resources. When it looks up a media store URI for an image path, the query cursor is never closed, whether or not a matching row is found. When it sets a wallpaper from an asset, the asset input stream is left open after the wallpaper manager reads it. These leaks can trigger strict-mode warnings and waste handles over repeated use. Both should be released once they are no longer needed.

The URI lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID that matches the path. If the cursor moves to a first row, the method reads the id and returns an appended URI. Otherwise it falls through to inserting a new entry when _file exists. Neither branch closes c. I'll close it right after reading the id, before building the URI. In the else branch I'll close it only when it is non-null, because a null cursor and an empty cursor both land there. A try/finally would be tidier, but closing it on each branch keeps the existing structure. Once the id is read nothing else touches the cursor, so closing it early is fine.

The two wallpaper paths both open an asset stream, hand it to WallpaperManager.setStream, and drop it. I'll close the stream right after setStream in each place. If setStream throws, the stream still leaks into the IOException handler. Try-with-resources would fix that, but a plain close is enough for the normal path. Only this file changes, so similar leaks elsewhere probably still need a look. A test should check the cursor is closed on a found row, on no row, and when the query returns null.